The app's view models extend a custom CloseableViewModel base class in the unnamed package. The framework ViewModel already covers what they need. Every view model, including DailyZenV2ViewModel, should extend androidx.lifecycle.ViewModel directly. This removes a redundant layer and keeps lifecycle handling consistent with the standard library.

Right now DailyZenV2ViewModel and many Java view models subclass CloseableViewModel. These include EditorViewModelNew, ChallengesViewModel, CalendarEntryViewModel, ImportExportViewModel, NudgesViewModel and others. Most of them only hold injected repositories in final fields. The base class is probably a thin wrapper that adds closeable or scope handling, and androidx.lifecycle.ViewModel now provides that itself. I'm switching each class's superclass and its import to androidx.lifecycle.ViewModel rather than keeping a shim that forwards to it. The shim would keep an extra type that every view model depends on for no real gain.

The risk is a subclass calling something only CloseableViewModel defines, such as a custom scope or close hook. ChallengesViewModel and ChallengeDayViewModel launch via BuildersKt. DailyZenV2ViewModel uses launch. Those call sites still need a look, to confirm they use viewModelScope or pass their own scope. Factories and any DI bindings typed as CloseableViewModel also need updating. A test should build each view model through its factory and check that onCleared cancels its running coroutines.